The home module's view holders, including the ferning one, look up their views and compare clicked view ids through an unclear `R_2` class instead of the module's standard `R`. Every view lookup and click check should resolve through `R`, as the rest of the app does, so the present/absent checkboxes bind reliably and clicks are recognised.

Right now `ViewHolderFerning` imports `taltedex.eh.com.home.R_2`. It passes `R_2.id.iv_modified`, `R_2.id.cb_present` and `R_2.id.cb_absent` to `findViewById`. In `onCheckBoxClicked` it compares `v.getId()` against the same `R_2` ids to decide whether `value` becomes 1 or 2, or goes back to 0 on a repeat click. Whatever `R_2` is, those numbers have to match the runtime ids in the inflated layout. If they drift, the lookups probably return null, or the click branches never match. Pointing everything at `R` removes that risk. I keep the `if / else if` chain rather than a `switch`, because resource ids in a library module are probably not compile-time constants.

This isn't local to this file. The sibling holders `ViewHolderFlowAndSpotting`, `ViewHolderCM` and `ViewHolderCervicalPositionAndFerning` need the same swap. So do their references to `com.taltedex.taltedex.common.biz.R_2` strings and drawables, which become `common.biz.R`. I'll also check the remaining files for leftover `R_2` uses. A test should inflate the layout and confirm all three views are found. It should also pin down the ferning toggle: a first tap on present sets `value` to 1 and selects it. A second tap returns `value` to 0 with nothing selected. A tap on absent sets 2.